The direct-method cash flow comparison report (current period versus prior year) shows the same figures in both columns. The prior-year occurrence and balance simply repeat the current period's sums, so every line shows a difference of zero and 100%, whatever happened a year earlier. The prior-year columns should show the cash flow for the same period one year earlier, using the same company, output condition, account book and currency settings as the current period. That way the differences and ratios mean something. Without this, the comparison report cannot be used.

Today the getter builds T_PC0320 in two INSERT passes over the cash-flow work table T_PC0310. The first pass fills the current occurrence and balance columns. The second writes into PRE_OCCUR and PRE_BALANCE with zeros in the current columns, but it reads the very same T_PC0310 contents. Nothing in this method fills T_PC0310 for either period, so whatever is there is read twice. That is why the prior-year figures always equal the current ones, and the existing test expects "CF1 400 400 0 100%".

I don't want to write a separate prior-year aggregation in SQL here. Instead, I'll reuse the ordinary cash flow getter, PcCashFlowGetter.setCashFlow, which already knows how to fill T_PC0310. Before the first pass I call it with a condition copied from ours: company, from/to dates, company output condition, account book and currency type. After the first INSERT has consumed the table, I shift the dates back one year and call it again before the second pass. That keeps one aggregation path instead of two that could drift apart. For the end date I take DateUtil.getLastDate of the shifted date rather than the plain shifted value. Probably this keeps a month-end period at month end across leap years, for example a Feb 29 end falling on the 28th. The start date uses only addYear, which should be fine for normal period starts. I still need to check that setCashFlow works on the same connection and transaction as this method's own DBUtil.execute calls, so that the second fill is seen by the second INSERT. The comment on the second pass should also say "prior year's sums" from now on.

The test should add a cash-flow detail dated a year before the current data (April 2025, CF1, 300). It should then expect the report row to show 400 current against 300 prior, a difference of 100 and 133% in both the occurrence and balance groups. That shows the prior column now comes from the earlier period rather than echoing the current one.